The IPv4 subnet calculator has no quick way to see how a choice of subnetting trades off networks against hosts. Users have to pick masks from the spinner one at a time. A slider is wanted that shows the number of networks and hosts per network as it moves. The display must stay correct when the network class changes.

Right now the activity reacts only to the class radio group. The onCheckedChanged listener on radNetworkClass calls FillSubnetMasks to rebuild the spinner, and nothing summarizes networks and hosts interactively. I want a SeekBar whose progress stands for the number of borrowed subnet bits. On every change I set pcSubnet's class from GetNetworkClass and its mask from GetSubnetMask(progress), then run NetworkHostsCalculate. The text view is updated only when that returns 0, so an invalid combination leaves the old text instead of showing garbage. The same refresh has to run from the radio listener as well, because the same slider position means different counts for class B and class C. That covers the edge case where the slider moves first and the class changes afterwards.

The layout and strings also need a seekNetworkHosts bar, a textNetworkSlider view and a textNetworkSlider format string. GetSubnetMask probably needs a look to confirm that it accepts a progress value.

The test should pin both update paths. With class B and progress 4, the text should read 16 networks and 4094 hosts. After setting progress 2 and then switching to class C, it should read 4 networks and 62 hosts. Setting the class last proves that the radio listener also refreshes the slider text.